Two bugs in the order-filling screen. Confirming an order can go ahead when the address id is "-2", which should mean the buyer has no address yet; the buyer should instead be asked to add one first. Also, when a WeChat payment fails, its result stays set and can leak into other payment screens. The failure should be consumed here.

In the confirm path of FillOrderUI, the order proceeds to payment when address_id is non-null and non-empty, or when location_falg is -1. A placeholder value of "-2" passes that check, so an order can be submitted with no real address. The updated test expects the toast "请先添加地址", so I need to make sure that toast is raised when this branch is not taken. Whoever sets "-2" and where the toast fires still need a look. The fix is to also exclude "-2" in the same condition. Because && binds tighter than ||, the local-pickup case (location_falg == -1) still goes through.

In resume handling, only success == 1 is reset. A failed payment (2) stays in the static WXPayEntryActivity.success and can later be read by TotalPay or RechargeUI. I'll reset it to 0 on failure as well, mirroring the TotalPay change. A test should check that success is 0 after the return from WeChat, and that confirming with the "-2" placeholder creates no order.